The math question-type fragment calls its list adapter through unclear single-letter methods and a listener type from a package named "e". That does not match the adapter library's readable API, which the related activities and fragments are moving to. The fragment should use the same readable calls, so that loading the type list and opening a question screen on tap keep working.

Today the fragment overrides initWidget and calls super there. It registers a click handler with mAdapter.Y(new d_2() {...}) whose callback is a(...). It reaches the companion through MathQuestionActivity.companion, and after loading it fills the list with mAdapter.T(types). These names say nothing about what they do. The activity, Tab3Frament and MoreGongSActivity are moving to setOnItemClickListener, OnItemClickListener.onItemClick and setList, so this fragment must follow or it will no longer match the adapter it uses.

I'll keep the same behaviour and only swap the names. The click handler still goes through the companion with mContext and the "初中" grade, which must stay equal to the grade passed to getTypeSummaries. The loaded list is still set on the UI thread after hideLoading. The lifecycle hook moves from initWidget to initViews, which is probably what AdFragment now declares; that needs a look, or the setup will silently never run. The Companion field name also needs checking against MathQuestionActivity. A test should check that after loading the list shows the types, and that tapping a row opens the question screen with "初中" and that row's item.